Push message tests behave differently depending on which test classes ran before them. Robolectric keeps AppManager's static activity lifecycle across test classes, so activities that earlier tests left started make the app look foregrounded. Each PushMessageTest should begin like a fresh phone process, with no started activities, so pushed-call handling is exercised as on a device.

PushMessageTest's setup already resets the notification manager and sets the wall clock to the current time, so pushed calls carry realistic timestamps. It does not touch AppManager's static ACTIVITY_LIFECYCLE. Robolectric reuses class statics between test classes, so an ActivityLifecycle whose startedCount is still raised by activities from an earlier class, such as settings or login screens, probably makes the push path believe the app is in the foreground. That changes whether a call rings through a notification or through CallIncomingActivity, and the outcome depends on test order.

The fix belongs in setup. I reach the private static field ACTIVITY_LIFECYCLE by reflection and set its startedCount to 0, which matches a process that has just started. I would rather not add a reset method to production code only for tests, and the test file needs only one more import for reflection. The cost is that renaming either field breaks this at runtime, not at compile time. Tests that start activities themselves still raise the count as usual afterwards. Each push test should then pass no matter which class ran first.